Text fields inside list rows only accept the old list view class as their owning list, so they cannot sit in the other list implementation that other list controls are being moved to. Their click handler is also wrong: it ignores the function name it is given, reads "on_click" from the properties instead, and reports the row index captured when the handler was set. Once rows are reused, that index can point at the wrong row. Clicks should call the given function with the row the field shows now.

The list control interface is moving setListViewControl from the concrete Cmglistview to MGListView, so that any list implementation can own cell controls. Button, label, checkbox and image view are all being switched the same way. This text field has to follow, both the override and its private listview field, or it stops implementing the interface. Nothing in this class reaches into Cmglistview internals, so changing the field type should be enough here. The checkbox, by contrast, has to go through setdatabyname.

The click handler has two faults. addProp_on_click takes on_click_function but calls callJsFunction with xproperty.getAsString("on_click"), so the argument does nothing and the code depends on the property having been stored. It also captures the rowindex parameter in the listener. Cached rows get setRowIndex and new data, not new listeners, so a reused field would report the row it was first built for. I'll drop the parameter and read the rowIndex field when the click happens, which always matches the last setRowIndex. The @SuppressWarnings("unused") goes too. Any caller that still passes two arguments needs a look and an update. A test should build a field, set a handler, call setRowIndex with a new value, click, and check that the named function gets that new index.